In the wholesale payment flow, the screen for choosing a customer's shipping notices (发货通知单) has a filter popup with a time range. After a user picks a time in the filter and presses submit, the list is fetched again, but that request does not seem to carry the chosen range, so the notices shown are not limited to it. The re-fetched list should follow the period the user picked. Otherwise the filter gives no real result and users have to search a long list by hand. This should also be covered by a regression test.

The select-lette activity, GeneraWholesalerSelectLetteActivity, loads its list from /wholesalepayment/sellette when it opens. Its screen button, tv_screen, opens a popup window. The popup has a time row, fl_time, that opens a date dialog, and a submit button, tv_submit, that triggers a second fetch. The wrong behaviour is in what that second fetch sends. The chosen time probably never reaches the request body as beginTime and endTime, or it reaches it empty. I still need to look in the activity for where the popup's choice is stored and where the request is built, and make sure the two are connected.

To pin this down I'll add a test in WholesaleTest next to the other wholesale cases. It logs in and stubs sellette with an empty "lettes" array, because the content of the list does not matter here. It opens the activity with CUST_ID 12 and an empty PARCELABLE_ARRAYLIST of GeneralWholesalerSelectLetteList.Lette. It waits until exactly one sellette call has been made. Then it opens the filter, takes the content view from Robolectric's latest popup window, and settles briefly so the popup is laid out. It taps fl_time, confirms the dialog with "确定", and taps submit. Finally it waits for the second call.

For the check I'll parse the last body with Gson's JsonParser rather than match substrings. The rule I care about is numeric: beginTime must be present and greater than 0, and endTime must be greater than beginTime. A substring check cannot express that. It also cannot tell a real timestamp from a zero placeholder.

The test keeps whatever default date the dialog offers instead of driving a particular date. That keeps it independent of the picker widget's internals. It also means the test only says that a real, ordered range is sent, not which exact dates. If the fix derives endTime from beginTime, endTime has to come out strictly later, or the assertion will fail. I'll also check that confirming the dialog without changing anything still counts as choosing a time.

Besides the test itself, WholesaleTest needs imports for JsonObject, JsonParser, the Lette list type, and the activity.